When submitting a retro claim, the screen can get stuck. If the invoice date fails to parse, or the submit call fails with no error body or no error code, the loading indicator stays up and the user gets no feedback. Every failure should end the loading state and show the user something.

The submit path catches ParseException around the date formatting and only records it with UtilityHelper.INSTANCE.recordException. The progress indicator was probably shown before this point, so nothing ever hides it. I'll call getView().hideDynamicProgress() in that catch so the spinner always clears. In onError, the guard requires errors and errors.code to be non-null as well as isViewActive(). So a network failure or an empty error body falls through silently.

I'll keep only the isViewActive() check and switch on the code, or on an empty string when errors or its code is null. That sends those cases to the default branch, which probably shows a generic error. The "904" case dereferences errors.message, but only a non-null errors with code "904" can reach it, so that stays sound. Tests should cover a null errors object, an errors object with a null code, and a malformed date, and check that the progress is hidden and an error reaches the view.